The outstanding-uploads notification worker, like much of the codebase, refers to futures and executors through opaque short names such as `ict` and `ibp`. Nothing about these names says that they are Guava's `ListenableFuture` or a direct, same-thread executor. That makes the scheduling of the worker's chained transforms hard to read, review, or change safely. The worker should use the real Guava future type and a clearly named direct executor, matching the cleanup already under way in other workers, with no change in behaviour.

Right now `startWork` returns an `ict` and builds two intermediate `ict` futures. `notificationDue` transforms `manager.preferences.get()` through an `OutstandingUploadsFilter` on `manager.executor`. `outstandingUploads` first maps the loaded documents through `UploadFunctions.pendingDocuments` on the manager's executor. It then filters them on `ibp.INSTANCE`. The final `whenAllSucceed(...).call(new CombinedFuturesTask(...), manager.executor)` is mapped to a worker result through `UploadFunctions.workerResult`, also on `ibp.INSTANCE`. Those names say nothing about what the objects are. From how the code uses them, `ict` is almost certainly Guava's `ListenableFuture`, and `ibp.INSTANCE` is the direct executor.

I plan to import `com.google.common.util.concurrent.ListenableFuture` and use it for the return type and both locals. I will also replace `ibp.INSTANCE` with `DirectExecutor.INSTANCE`. Sibling classes such as `AutoImportWorker`, `OcrEngineImpl` and `PageImageManager` are getting the same renames. Keeping this worker on the old names would leave the vocabulary inconsistent.

I am not going to add generics or restructure the chain. This is a pure rename, so the executors must stay exactly where they are. The manager's executor stays on the first transforms and on the combine step. The direct executor stays on the cheap filter and result mapping.

`startWork` overrides `WorkStarter`, so the interface signature has to change in step with it. That needs checking, along with any other implementers. `FutureOperations.transform` and `whenAllSucceed` also need to accept and return the Guava type.

No new test is really needed. The existing tests of the worker's result, for both due and not-due notifications, should pass unchanged, and the build should compile against the new interface.